The callback type nested in PermissionActivity has an unreadable name, a_2. Every caller that asks for runtime permissions has to subclass it, so call sites say nothing about what the object is for. Give it a descriptive name so permission requests read clearly. Its behaviour stays the same: onGranted, plus the default toast on denial.

PermissionActivity.requestPermission collects the permissions that are not yet granted and stores the caller's callback. onRequestPermissionsResult then checks the request code against REQUEST_PERMISSIONS and that a callback is present, and dispatches to it. The callback type is the abstract static nested class a_2. It has an abstract onGranted and a default method that shows a toast naming the denied permissions. The name is opaque, and it leaks into every caller: EaseChatSimpleInputMenu builds an anonymous PermissionActivity.a_2. I'm renaming it PermissionCallback and keeping it a nested abstract class. Turning it into an interface or moving it to a top-level file would change how subclasses pick up the default denial behaviour, and that is more churn than the goal needs.

This is a public nested type, so every reference has to change along with it: the field, the requestPermission parameter, the local in onRequestPermissionsResult, the class Javadoc, and the anonymous class in EaseChatSimpleInputMenu. Other callers probably exist and need a project-wide search. No logic changes. A compile of all modules is the main check, and ideally a test that confirms onGranted still fires when every permission is granted.